The RMI exit reporter still declares its property-value resolver against the old exit-point property type. Meanwhile the shared exit-interceptor contract now hands it the common transaction info type. The reporter has to match that contract so the RMI exit module compiles and keeps resolving its backend properties as before.

RmiExitReporter extends AbstractKeyedExitInterceptor and overrides resolvePropertyValue, taking an ExitPointProperty, a CallNode and the target object. It compares prop.getName() against an entry of its messages table to pick which value to return. Across the interceptor hierarchy, resolvePropertyValue is moving to accept TransactionInfo2 from the common package. AbstractExitPointInterceptor, CustomExitPointHandler2 and RmiExitCallHandler are already getting the same new signature. With @Override on the method, the reporter's old parameter type would either fail to compile or stop overriding the base method.

The fix is to swap the parameter type to TransactionInfo2 and replace the ExitPointProperty import with the common one. The body can stay as it is, since it only calls getName() on the parameter. I assume TransactionInfo2 offers that method, and I should confirm it does. Keeping an overload for the old type is not worth it, because nothing would dispatch to it. A test should check that the reporter resolves the same property values from a TransactionInfo2 carrying the matching name, and returns null when the name does not match.